When a language-specific description or name is assigned to a menu option's language entry, the entry can still report that value as null. Assigning a value should clear its null state, so the stored description or name is persisted and read back instead of being treated as empty.

The setters for the description and name on the menu option language type record the change: they set the Modified flag, call SetDirty with the field name, and store the value. They do not touch the null indicators gxTv_SdtAppMenuOption_Language_Appmnuoptdsclng_N and gxTv_SdtAppMenuOption_Language_Appmnuoptnamelng_N. If one of those indicators is set to 1 when the entry is loaded or initialised, a later assignment leaves the field both modified and marked null. Anything that checks the indicator probably then drops the value or writes null.

The fix I prefer is to reset the matching indicator to 0 inside each setter, before the other bookkeeping. That keeps the rule in the one place every assignment goes through, rather than asking every caller to clear the flag. Assigning an empty string will also clear null, which seems right: it is an explicit value. Other generated types with nullable fields probably need the same change and should be checked. A test should take an entry with a null description, call the setter, and confirm that the indicator reads 0 and the value survives a save and reload.